The detail-row binding holder and its sibling binding bases extend a local BindingMapper base and take a local BindingComponent. That keeps them outside the standard AndroidX data binding framework. They should derive from the framework's own binding base and component so generated bindings and library tooling work with them.

Right now DetailViewHolder extends BindingMapper and its constructor takes a BindingComponent. It passes that component, the root view and 0 up to the superclass, and it holds final view references plus a mutable item. Several siblings follow the same pattern: ImageCardBinding, SummaryViewHolder, BaseFragmentBinding, DatePickerViewHolderBase, FormFieldViewHolder, ItemBindingBase and ImageCropScreenBinding. So the fix is to switch all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, not patch one at a time. The super(component, root, 0) shape already matches ViewDataBinding's constructor, so the field assignments and INIT_MARKER stay as they are.

Other work still needs a look. Subclasses must satisfy ViewDataBinding's abstract methods, which BindingMapper may or may not have declared. Any callers or factories that build a BindingComponent must now pass a DataBindingComponent. A compile-level check, plus inflating one concrete subclass and confirming that its views and root resolve, should pin this down.